The drawer code calls DrawerLayout through short, unclear method names like `e`, `o`, `c`, `p` and `j`. Nobody can tell what a click does without tracing them. The menu toggle and related drawer code should read in terms of the drawer's actual operations, with no change in behaviour.

Today the toggle listener calls `drawerLayout.e(Gravity.START)` to get the start drawer, and `DrawerLayout.o(drawer)` to test whether it is open. If it is open, it calls `c()`. Otherwise it looks the drawer up again and passes it to `p(...)`, or throws an IllegalArgumentException whose message is built with `j(Gravity.START)`. From context these are find-drawer-by-gravity, is-open, close-all, open and gravity-to-string. I want the calls to say that: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `gravityToString`. I am renaming call sites only, not rewriting the logic. The null check, the duplicate lookup and the throw all keep their current behaviour, so the change can't hide a functional difference.

The same unclear names appear elsewhere, so those places have to change together. CloseDrawerListener calls `c()`. DrawerScaleListener extends `DrawerLayout.g_2` and overrides `b`, which should become `SimpleDrawerListener.onDrawerSlide`. FinalActivity calls `b0.a_2.f`, which maps to `ViewBindings.findChildViewById` plus the matching import. Each new name needs a check against the actual DrawerLayout and ViewBindings signatures. That includes whether `isDrawerOpen` is really callable the way these call sites use it. MainActivityTest uses the old names too and needs the same update. It should still pin down the full sequence: the first menu tap opens the drawer with content scaled to 0.7, a second tap closes it back to scale 1, and the close button leaves the drawer INVISIBLE with translation back to 0.